The lenient JSON serializers in app.xtream.models, such as NullableDoubleFromAny and its Int and String siblings, are written against short, unclear type and method names. You cannot tell from reading them which serialization interfaces they implement or what each call does. That makes them hard to review or change with confidence. I want them to read plainly in terms of the kotlinx.serialization and Kotlin standard library APIs. Their behaviour must not change: the same inputs should give the same Double, Int or String results, including null, so existing parsing of provider responses keeps working.

Today NullableDoubleFromAny implements an interface called B9.a_2 and builds its descriptor through R9.l_2.m with the constant D9.e_2.i. Its three overrides are a(), c(decoder) and e(encoder, value). In c(), if the decoder is an l_2 it reads an element with t(). An x_2 element gives null, and any element that is not an E_2 also gives null. Otherwise the text from h() goes through c9.n_2.h1 and then c9.t_2.i0, and a non-null result is returned. Failing that, it lowercases the text with Locale.ROOT, checks it with O7.k_2.d, and maps "true" to 1.0. For any other decoder it returns decoder.E() wrapped as a Double. In e(), a null value goes to encoder.h() and anything else goes to encoder.l(double). None of these names says what it is. The doc comment even describes behaviour in terms of "x_2" and "E_2".

Going by how each one is used, I read them as kotlinx.serialization pieces. B9.a_2 is KSerializer, and a/c/e are getDescriptor, deserialize and serialize. l_2 is JsonDecoder, t() is decodeJsonElement, x_2 is JsonNull, E_2 is JsonPrimitive and h() is getContent. The D9.e_2 constant is a PrimitiveKind, DOUBLE here, and R9.l_2.m is PrimitiveSerialDescriptor. On the decoder, E() is decodeDouble, and on the encoder, h() and l() are encodeNull and encodeDouble. From the stdlib, c9.n_2.h1 is trim, c9.t_2.i0 is toDoubleOrNull, and O7.k_2.d is Intrinsics.checkNotNullExpressionValue. The sibling serializers follow the same pattern: their descriptors use INT and STRING kinds, and G9.o_2.d maps to getIntOrNull.

I'll swap names one for one rather than restructure anything. I could move the double path onto a JsonPrimitive helper, as the Int serializers already do with getIntOrNull. But that might not trim the content the same way, or might treat quoted strings differently. The goal is readability with identical behaviour. So I keep the explicit trim, then toDoubleOrNull, then the lowercase true/false fallback, in that order, and I keep the instanceof null check where it is.

The edge cases I need to preserve are these. Surrounding whitespace is trimmed before numeric parsing. The numeric parse runs first, so only text it rejects is compared to "true" and "false". The comparison uses Locale.ROOT, so "TRUE" gives 1.0 whatever the device locale. JsonNull, objects and arrays all give null. A non-JSON decoder always yields a Double, never null. On the way out, null still goes to encodeNull and a value to encodeDouble. I'll update the doc comments so they name JsonNull and JsonPrimitive instead of the unclear names.

The same rewrite applies to IntFromAny, NullableIntFromAny and NullableStringFromAny, and probably to other lenient serializers in the package. Renaming the overrides to getDescriptor, deserialize and serialize only works if the interface really is KSerializer. Any code that calls a(), c() or e() on these objects directly, or that refers to their descriptor field by its old type, still needs a look so it compiles against the new names.

A test should run each serializer through a JSON decoder with a fixed set of inputs. For the double case that means a plain number, a quoted number with spaces around it, "true" and "TRUE", "false", an empty string, unparsable text, null, an object and an array. The expected results are the number, 1.0, 0.0 and null as the rules above say. It should also round-trip a null value and a number through serialization, to confirm the output is unchanged.